In the settings screen, the local that holds the selected spinner Identity has a different unclear name in each place. One handler calls it `id` and another calls it `sid`. In `onItemSelected` the name `id` is also a parameter, so the variable naming is confusing there. The code should read consistently and plainly, matching the clearer variable names being adopted across the app, with no change in behaviour.

Two places in this activity pull the selected Identity out of `_spnIds` and read `_id`, `_user` and `_url` from it. The first is the branch that runs when the selected item id is not `Spinner.INVALID_ROW_ID`. There the local is `id`, which reads like a numeric identifier rather than an object. The second is `onItemSelected`, where the local is `sid`. That method already takes a `long id` parameter, so `id` can't be reused there, and the names drift for that reason. Someone reading the code has to keep checking which `id` means what. I'll call the local `identity` in both places. It describes the type, it doesn't clash with the `id` parameter, and it fits the other renames going in alongside this, such as `pageAdapter` and `builder`.

This is purely a rename of locals, so behaviour should not change. `newid`, `username` and `url` are still set from the same fields. `_usedid`, `_tvUser`, `_tvUrl`, `_oldUser` and `_oldURL` also get the same values. I need to replace every use of `sid` further down `onItemSelected`, including the `_oldUser` and `_oldURL` assignments after the password lookup, or the file won't compile. No new test is needed beyond a build and a quick check: selecting an identity should still fill in the user, URL and password fields.